The connected-players poller can only be started by wrapping its run() call in a lambda, so it can't be handed straight to something that expects a coroutine block taking a CoroutineScope. It should be usable that way, while calling run() directly keeps working.

Right now ConnectedPlayersPoller is a plain class that holds playersState. Its run() loops forever, using runCatching so failed requests are skipped, and it only ends when the coroutine is cancelled. Any caller that wants it as a block has to write a lambda around run(). I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). Then an instance can be passed wherever such a block is taken, probably a launch or an effect in the player screen. That call site still needs a look. This is simpler than adding a separate factory that returns a lambda. The scope argument isn't needed, because run() already does all the work. The constructor also takes an optional, unused Continuation parameter whose purpose is unclear. I suppress its warning and default it to null so existing one-argument construction keeps compiling.

Cancellation is the edge case. invoke must behave exactly like run(), so that cancelling the surrounding coroutine ends the loop. A test should build the poller with a state, let run() go for a bounded time under withTimeoutOrNull, and then check that the other logged-in player appears by name. The same test should send that player an invitation and confirm that the server records it with the right sender and room.